WidgetListFragment still builds its lazy fields and its list of widget provider entries through helpers with unclear names: a static `e` on an `f_2` class inside the `com.bumptech.glide` package, typed as `sd.i_2`, and `e.a_2.p`. Nobody can tell what they do without tracing them. The rest of the app is moving to the standard Kotlin equivalents for lazy values and list creation. This fragment should do the same, so it reads like the other screens and uses well-known library calls. The widget list it shows must not change.

Right now the fragment keeps two lazy fields, `inflaterLazy` and `widgetItemsLazy`. Both are typed as `sd.i_2` and created by passing a provider to `com.bumptech.glide.f_2.e`. Inside `WidgetItemsProvider`, the six `WidgetProviderInfo` entries (the lazy panel, the lazy footer, and the layout 3, 5, 7 and 9 views) are put into an array and turned into a list by `e.a_2.p`. From how they are used, these helpers are probably a lazy factory and an array-to-list conversion. Still, their names say nothing, and one of them sits inside a package that belongs to an image-loading library. That is confusing for anyone reading this code.

I plan to use Kotlin's own `LazyKt.lazy` and `CollectionsKt.listOf`, and type the fields as `kotlin.Lazy`. The providers already extend `LambdaBase` and, judging by the `Function0` import, act as zero-argument functions, so `lazy` can take them directly. Other files are getting the same change: `OptionsDialog`, `IndicesFragment` and `WeatherThemeConfig` are switching from `i_2`/`f_2.e` and from ArrayUtils-style list helpers to these calls. Keeping the swap mechanical, rather than rewriting the providers, keeps it low-risk and in line with those files.

The main things to check are behaviour and types. I need to confirm that every reader of `inflaterLazy` and `widgetItemsLazy`, including `getInflater(WidgetListFragment.this)`, calls only `getValue` on them and does not depend on the old `sd.i_2` type. `listOf` with an array should keep the element order, so the position of each widget stays the same. `kotlin.Lazy` defaults to synchronized initialization; the old helper's thread-safety still needs a look, but for fields used on the main thread this should not matter. A test should check that the widget list has the six entries in the same order, with the same heights, and that the inflater is created only once.